When the half ends and the sides swap, the computer bats and the player pitches, but that half does not play right. The pitch is not reliably under the player's control, and a catch attempt with the fire key does not seem to change the outcome. The fielding overlay and the "why it went wrong" message appear to follow the wrong conditions. What we want: the pitch waits until the player presses fire and then goes; a catch taken while the ball is in range counts and one outside it is a drop; the messages match what happened. A match should also start with its animations ready.

The screen's pitching-side branches (currentSide == 1) gate on !gameState.autoPlay. In the swapped half the computer is batting, so autoPlay is true and those branches are probably skipped. The fire key then never reaches pitchMeter.startFrom, and the catch handling below it never runs. The catch logic also talks to VehicleController through catchWindow, caught and dropped. As far as I can tell these are set or read only here and are not what the state machine acts on. The controller's own fields for this situation appear to be escaped, steerLock and zoneFlag, though I still need to confirm how the state machine uses each one. So a catch decided by the 458752 distance test probably has no effect, and the paint path that keys on catchWindow and dropped shows the wrong overlay and message.

The fix is to point the screen at what the controller already uses. The human-control gate becomes humanTurn, in both the key handler and the paint branch that shows the ice reason. The catch window becomes escaped, a held catch sets steerLock, and a drop sets zoneFlag. Once nothing refers to catchWindow, caught and dropped, I delete them from VehicleController so they cannot drift out of step again. Keeping them and copying values back and forth would just be two sources of truth. I also call loadAnimations() when a match starts, before resetCamera(). A resumed or restarted match should probably not rely on an earlier screen having loaded them.

The catch bound stays as it is: strictly between 0 and 458752. A test should play into the second half and check that autoPlay is true once the player is pitching. It should then check that the state stays at 2 with no key pressed, and that pressing fire moves it on to the ball in flight. The save test keeps a handle on GameMidlet.instance and puts it back before the next start reads the saved match.